The screen for creating a village community still calls helpers through short names whose meaning is unclear: `u.as` for toast messages, `r.aq` for reading the stored user id, and `b.a.m.b_2.aAS()` for the background scheduler of the address list requests. Nobody can tell from reading the code what these do, and the rest of the app is moving to the library's descriptively named toast and shared-preference helpers and to RxJava's standard schedulers. This screen should use those same readable APIs, and its behaviour must stay exactly the same for users.

Today the activity shows its validation toasts through `u.as(this, ...)`. The messages are "请先选择地区", "请选择地区" and "请选择详细地址". It reads the logged-in user's id for the image upload path through `r.aq(this, "userId")`. The five address queries (province, city, county, town and village lists) subscribe on `b.a.m.b_2.aAS()` and observe on `AndroidSchedulers.mainThread()`. The imports `com.ab.k.r` and `com.ab.k.u` exist only to serve those cryptic calls. The code works, but nobody can read what it means without tracing it, and the names do not match the rest of the codebase.

The same migration is under way in other classes. `DynItemFragment`, `UserReportActivity` and `CommunityCircleActivity` are moving to `AbToastUtil.showToast`, `AbSharedUtil.getInt` and `getBoolean`, and the `io.reactivex` types `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. `UserReportActivity` even swaps `r.aq(this, "userId")` for `AbSharedUtil.getInt(this, "userId")` and `u.as` for `AbToastUtil.showToast`. So I take those as the matching replacements and apply the same ones here, so that every screen reads alike.

For the scheduler, I write `io.reactivex.schedulers.Schedulers.io()` fully qualified at each of the five call sites rather than adding an import. That matches how `DynItemFragment` writes its calls, keeps the edit to this file's imports small, and leaves no room for a clash with another `Schedulers` class. The file already uses `AndroidSchedulers.mainThread()`, `Observer<...>` and `Disposable` by simple name, so those need no change. Importing `Schedulers` would read a little cleaner, and I could do it later. For now the fully qualified form makes the swap obvious where it happens.

The behaviour has to stay the same. Each toast keeps its exact Chinese text and fires on the same branches, including the picker-close path where the picker still closes after a failed check. The upload object key keeps its layout of "image/" + date + "/" + userId + "/" + timestamp + random digits + ".jpeg". The userId still comes from the "userId" preference key. One thing still needs a look: whether `AbSharedUtil.getInt` returns the same value as the old call when the key is missing. If it does not, a logged-out upload would produce a different path. Each request still registers its disposable under the same `RequestType` key, for example `GET_SHI`, `GET_QU`, `GET_XIANGZHEN` and `GET_CUN`, so cancelling by key keeps working.

Besides these call sites, the two `com.ab.k` imports give way to `com.ab.util.AbSharedUtil` and `com.ab.util.AbToastUtil`. I also need to check that nothing else in the file still refers to `u`, `r` or the `b.a.*` packages, because a leftover reference would stop the build once those names are gone. Other files in the project that use the same short names probably need the same treatment, but that is separate work.

A test should pin down a few things. Tapping confirm without choosing a region shows "请选择地区". Opening the next level too early shows "请先选择地区". Confirming without town and village shows "请选择详细地址". Each address list request runs off the main thread and delivers its result on the main thread, with its disposable stored under the expected `RequestType`. The upload path built for a logged-in user contains that user's integer id in the same position as before.